The captured-history chart can show wrong data when the user switches stocks quickly, because results from the previous stock's request can still arrive and land in the new item's data. The request also does not explicitly run off the main thread. Separately, when the last capture date opens a new group on its own, that date is never requested, so its history is missing from the chart.

When the current item changes, the method builds a fresh `ExplorationData` for `historyCatchData` and calls `StockHistory.create().capturedHistory(shortCode)`. Anything still subscribed from an earlier item keeps running, though, and its `map` writes into whatever `historyCatchData` refers to at that moment. By then that is the new object, so old rows can leak in. I will call `disposable.clear()` before replacing the object. Clearing, rather than disposing, leaves the composite usable for the new subscription, which I assume is added to it. I will also add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the network work runs on a background thread and the mapping that touches fragment state runs on the main thread.

In the grouping loop, the branch that closes a group when the gap changes resets `diffD` and `tomorrow` from the current item. If that item is the last one (`listTemp.size == index + 1`), nothing later ever closes the group it just opened. The final-item closing happens only in the else branch. So in this case I add `HistoryRequestData(1L, tomorrow)` directly. A test should check that a trailing single-date group is requested, and that a late response for an old item does not change the new data.